In the CanonicalHeap field-distance update, the local named `sum` does not say what it holds: it is the increment applied to the owner's distance, 1 when the owner is a reference and 0 otherwise. Rename it so the code reads like the comment above it. Behaviour must not change.

The method reads the owner's distance from `distanceStore` by the owner's canonical class. If `orig.isReference()`, it adds 1. It then writes the result with `updateFieldDistance` under the field value's canonical class. The comment above says that distance grows by one only through references, and that array elements keep their owner's distance. A variable named `sum` hides that: it is not a sum but a 0-or-1 step. Naming it `step` makes the rule visible where it is applied. I considered folding it into a conditional expression, but the separate variable keeps the branch easy to match to the comment, so I am only renaming it.

This is a pure rename. The condition, the increment, the store calls and the return value stay the same. A matching rename of `res2` to `newClass` in CanonicalStore goes along with it. Existing distance tests should pass as they are. Any test worth pinning down here checks the comment's example: root at -1, its field at 0, that object's field at 1, and array elements at 1 staying at 1.